After a log-out, the next app start no longer signs the stored user back in; the welcome screen hands off to the simple login screen instead. We want the welcome screen to log in whenever a stored user exists, with no separate log-out state steering that choice.

Right now, in onPostExecute, WelecomActivity only goes ahead with the automatic login when user is non-null and the "IS_EXIT" boolean in SharePreferenceUtil is false. According to the comment, after a log-out SimpleLoginActivity decides what happens instead. LogInPresenter.signedIn resets that flag to false on every sign-in. So the flag is a second piece of state alongside the stored user, and it is what makes the post-log-out start behave differently. I am dropping the flag instead of adding another exception to it. The condition becomes just user != null. I also remove the reset in signedIn, the now-unused SharePreferenceUtil imports in both classes, and the "a log-out is over" wording in the signedIn Javadoc.

Whatever code sets "IS_EXIT" to true, probably in the log-out path, still needs a look so that no write is left behind. In SettingTest, the check that the next start ends at SimpleLoginActivity and then RegisterActivity no longer holds. The test should keep pinning that log-out starts RegisterActivity with FLAG_ACTIVITY_CLEAR_TASK, and it should be renamed to logOutOpensTheEntry.